The dialog fragments in the live module still go through the old density and toast helpers, DensityUtil and ToastUtils. Elsewhere in the project these callers are moving to DensityUtils and ToastUtils2, and leaving some screens on the old ones means two sets of helpers stay in use and the old ones cannot be dropped. The replay-end dialog, along with its sibling dialogs, should use the current helpers. Margins and error toasts must look and behave as they do now.

The replay-end dialog uses DensityUtil.dp2px to turn its 20dp left and right margins into pixels in onCreate. In the follow-failure handler it calls ToastUtils.show with a string resource when the error message equals 100305 (gag tip) or 100304 (blocking tip). The 200802 branch calls FollowApi.open and has nothing to do with either helper, so it stays as it is. I am switching the imports to DensityUtils and ToastUtils2 and updating the call sites. The same method names, dp2px and show with a resource id, stay in place, so each call only needs its class name changed. I am not wrapping the old classes or keeping aliases, because the goal is to stop referencing them.

The same move runs through the other dialogs too. Most of them are plain renames, but a few need more care. One calls dpToPx rather than dp2px, so DensityUtils probably has to offer that name as well. LuckOneResultDialog used ToastUtils.showRes and showText. Those become ToastUtils2.show, overloaded for a resource id and for a String, and that file also moves from ApiCallback2 to ApiCallback. I still need to check that ToastUtils2.show takes both argument types and that DensityUtils.dp2px rounds the same way the old helper did. To test, I will build the module. Then, on a few densities, I will check that this dialog's margins come out in the same pixels as before, and that the 100305 and 100304 codes still show their toasts.